Our model classes, among them the `Options` entity, several product and category beans, and some community DAO and type-converter code, mark their nullable fields and parameters with an annotation imported from `annotations.Nullable2`. It is unclear what that annotation is or what provides it, and tooling does not treat it as a standard nullability marker. These declarations should carry the widely recognized JetBrains `@Nullable` annotation instead. Then IDE inspections, Java interop and anyone reading the code get the nullability signal they expect. Field names, types, defaults and `@Keep` must stay exactly as they are.

Right now `Options` is a `@Keep` data class with a long list of `var` properties. Each one is already a Kotlin nullable type such as `String?`, `Int?`, `Long?`, `List<JsonObject>?` or `CountdownTheme?`, and each is tagged `@Nullable2` from `annotations.Nullable2`. Some have non-null defaults, like `countdown = 0`, `color = ""` and `height`/`width = 0`, and the rest default to `null`. The same `@Nullable2` pattern appears in `ShowsProduct`, `ProductShowsBean`, `SecondaryCategory`, `CategoryPrimary`, and in the Java classes `ZDPWidgetTopicDAO` and `CommunityTypeConverters`. Those Java classes use it on return types and parameters. I can't tell what `annotations.Nullable2` actually is, and that is the problem. It is not a nullability annotation that tools recognize by name, so it adds noise without adding meaning.

The fix is mechanical. I change the import to `org.jetbrains.annotations.Nullable` and rename every `@Nullable2` usage to `@Nullable`. I prefer the JetBrains annotation over `androidx.annotation.Nullable`, even though `androidx.annotation.Keep` is already imported beside it, because the change has to cover the Java community files too. That code already imports `kotlin.jvm.JvmStatic`, so the JetBrains annotations artifact is probably on that classpath as well. Using one annotation everywhere keeps it uniform. In the Kotlin files the annotation is redundant with the `?` types, but keeping it keeps the declarations consistent and matches the request.

Nothing else in `Options` changes. Property order, types, default values, the trailing comma and `@Keep` all stay exactly as they are. That matters because Gson deserializes into these classes, and the Room type converters rely on method signatures that I leave untouched. I still need to check that `org.jetbrains.annotations` is resolvable from every module that used `Nullable2`. After this rewrite, any remaining import of `annotations.Nullable2` in files I haven't touched yet would either break or leave the old annotation in use. I'll search the whole project for `Nullable2` so none are left behind.

There is no behavioral change to pin down with a new test. The check is that the project compiles in all affected modules, including the Room annotation processing for the DAO and converters. Existing Gson parsing of `Options` should still produce the same defaults, for example `countdown` of 0 and `color` of an empty string when those fields are absent.